SuperIslandWidthContent should be an ordinary three-argument Kotlin function type, like the settings content it builds, so it can be passed where the Compose APIs expect one. Its padded modifier chain should also start from the shared empty modifier singleton that the other screens use. Today the class implements the project-local Anchor interface and starts from ModifierCompanion.INSTANCE.

SuperIslandWidthContent builds the Super Island width page. It pads a base modifier by 12 horizontally and 12 at the bottom, applies a background from ColorTokens, and fills a SuperIslandSettingsContent with the page items, pref key and related state. The class implements Anchor, and the padding chain starts from ModifierCompanion.INSTANCE. SuperIslandSettingsContent is moving to kotlin.jvm.functions.Function3 with an invoke(Object, Object, Object) method. Other files are switching to EmptyModifier.INSTANCE as the starting modifier. If this class stays on Anchor and ModifierCompanion, it no longer fits with the code it hands off to.

So I make the class implement Function3 and import it. Its three-argument entry point probably needs to be the standard invoke, and I still need to check its name and signature. I swap ModifierCompanion.INSTANCE for EmptyModifier.INSTANCE and leave the padding values and background call as they are. I also need to check the callers that still refer to Anchor or to ModifierCompanion elsewhere. A test should confirm the content can be invoked as a Function3 and that the padded, tinted layout is unchanged.